The activities in this app still cast every findViewById result explicitly, as in (Button), (Toolbar), (DrawerLayout), (NavigationView) and (TextView). That includes the strokes7 page, its sibling pages, and the shared exercise and link page base classes. These casts are redundant now that findViewById infers its return type. They clutter every onCreate, and the IDE flags them as warnings on each page. The wanted outcome is the same lookups without the redundant casts, consistently across the pages, with no change in behaviour. Any comment that explains the old casts should be corrected so it stays accurate.

In strokes7, onCreate looks up the toolbar, the four navigation buttons btnBack, btnList, btnHome and btnNext, the DrawerLayout and the NavigationView. Each lookup wraps findViewById in an explicit cast to the target type. onBackPressed and onNavigationItemSelected also fetch the drawer with a (DrawerLayout) cast. The casts come from the era when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast is redundant noise and a lint warning.

I will drop the cast at every lookup site and leave everything else as it is. The assignments stay the same, and so do the listener bodies, the drawer toggle wiring, the back handling that closes an open drawer first, and the closeDrawer call after navigation. I considered a shared helper or view binding, which the LinkPage and ExercisePage base classes hint at, since they already centralise some wiring. That would be a far larger change, though, and would mix refactoring with a cleanup. Removing the casts keeps the change mechanical and easy to review.

One edge case matters. Inference only works where the target type is clear. The fields btnBack and the others are presumably declared as Button, and the locals have explicit types, so inference works at each site. If any field were declared as a plain View or some other type, the inferred type would follow the declaration. That needs a quick look at the field declarations. A wrong view type in a layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A missing id still returns null, so the behaviour is unchanged.

The same cleanup applies to strokes8, suffixes, LinkPage, ExercisePage, Correct and Wrong, so the pattern stays uniform. In Correct, a comment claims the casts are needed, and I will remove it. In Wrong, a comment says the cast result may be null, and I will reword it to say findViewById returns null. No test should change in outcome. A smoke check that each page still inflates and that its buttons and drawer respond is enough. The build must also show no new type errors from the inference.